The checks that decide whether a model element contains invisible content look at referenced targets (key, value, type, event and others) through each class's own per-feature internal getter. They should look at the resolved reference target in every class, so unreadable referenced content is reliably reported as invisible.

Right now the override of mdfContainsInvisbleElementContents in this class first defers to its parent. It then asks getInternalKey1939047438() and getInternalValue982963736() whether each result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Fifteen other model classes repeat the same pattern with their own getters. My concern is that these internal getters probably hand back the raw stored reference rather than the resolved target. If so, an unresolved proxy matches neither instanceof test, and hidden content slips through.

I'll route each lookup through resolveRamcProxy, keyed by the same numeric feature id that already appears in the getter names. That way every class resolves references the same way. The other option is to fix each generated getter, but that touches far more code and risks changing their other callers. I keep the boolean structure exactly as it is. A test should cover a reference whose target lacks read access, both before and after it is resolved, and check that the method returns true in each case. It should also confirm that a readable target still returns false.